The VOD detail screen's fragment is hard to read and maintain. Its view binding and base fragment class are imported under unclear aliases, and every view is reached through one-letter accessors like `b.o` or `b.l`, each wrapped in a redundant cast to `TextView`, `ImageView` or `ProgressBar`. Nobody can tell at a glance which field is the title, the overview or the progress spinner, so mistakes are easy when the screen changes. I want the fragment to use the binding's real, descriptive view names and plain type names throughout, with no change to what the screen shows or does.

Right now the fragment imports `FragmentVodDetailBinding` as `Ki` and `androidx.fragment.app.Fragment` as `AppHost`, then at the bottom of the file defines fifteen private extension properties on `Ki`, named `b` through `p`, each returning one binding field such as `detailBack`, `detailTitle` or `detailProgress`. The body of `onViewCreated`-style code and the `lifecycleScope.launch` block go through those letters and cast each result to `TextView`, `ImageView`, `ImageButton`, `Button` or `ProgressBar`. The binding fields already have those types, so the casts add nothing, and the letters hide meaning: `b.i` is the overview, `b.l` the progress bar, `b.m` the rating.

My plan is to drop both aliases and the letter properties entirely and write `b.detailTitle`, `b2.detailOverview`, `binding!!.detailProgress` and so on directly. I considered keeping the extension properties but giving them readable names; that would just duplicate names the generated binding already exposes, so direct access is simpler. Removing the casts is the other half: with typed fields, `.text`, `.visibility` and `setOnClickListener` resolve without them, and Glide's `into` takes the `ImageView` fields as they are.

The private helper function at the bottom is called `Ki` too, so that `binding = Ki(view as FrameLayout, ...)` reads like a constructor. I'll rename it to `FragmentVodDetailBinding` so the call site reads the same way, keeping its signature of a `FrameLayout` root plus ignored vararg views, and still delegating to `FragmentVodDetailBinding.bind(root)`. A top-level function sharing the class's name is legal in Kotlin and resolves here because the generated class has no public constructor with that shape; I need to confirm it compiles without ambiguity. The `view as FrameLayout` cast and its comment stay, since the binding still requires that root.

Behaviour must remain identical, so I'll be careful with the mapping: `b` is `detailBack`, `c` backdrop, `d` cast, `e` country, `f` director, `g` genres, `h` meta, `i` overview, `j` play button, `k` poster, `l` progress, `m` rating, `n` release date, `o` title, `p` TMDB id. The logo loads into backdrop and poster, the play button gets the `VodClickListener` and focus, and the coroutine's null checks on `binding` after `fetchDetail` stay in place, as does the early return that sets "No description available." when the fetch yields nothing. The existing `binding!!` at the coroutine's start still assumes the view exists; I'm not changing that here, only the names.

Nothing outside this file should depend on the private extension properties or the aliases since they are file-private or import-local, but I'll search the project for other uses of the `Ki` name in case something similar exists elsewhere. Unused imports of `ImageButton`, `Button`, `ImageView` or `ProgressBar` may remain used by the earlier `findViewById` lookups; I'll leave them and let the linter tell me.

For testing, a fragment test with a fake detail result should check that title, meta ("year · 170 min" style join), genres, country, TMDB id, rating, release date, director and cast land in the right views, that zero rating or TMDB id keep those views gone, and that a null result shows "No description available." with the progress bar hidden. That pins the letter-to-name mapping so a swapped field would fail.